Toast calls across the app go through cryptically named helpers, ToastUtils.o for strings and ToastUtils.n for string resources. A reader cannot tell what they do without opening the utility. Callers should use one readable call, the same for text and resource IDs.

Right now every string toast goes through ToastUtils.o(text). One place, RechargePopupWindow, uses ToastUtils.n(R.string.tip_svip_cannot_buy) for a string resource. The login dialog's PlatformActionListener toasts "登录取消" in onCancel and "登录失败" in onError through o. The names say nothing about what happens. The split between o and n also makes callers remember which letter fits which argument type. I want a single name, show, used for both strings and resource IDs. Probably that means overloads in ToastUtils, which I still need to check or add.

This is a rename across call sites, with no change in behaviour. It touches this dialog, ContextTool, CallbackHandler, DataCallbackImp, the fragments, activities and handlers, and likely more files. Anything still calling o or n has to move over too, or keep a deprecated alias until it does. The project compiling is most of the test. Beyond that, a check that show(String) and show(Int) display the same text the old calls did would be enough.